The dinosaur composter feeding code still uses bare numbers where the game or our own animation system already has names. The block update flag passed to setBlock is written as 3, and the action played when a dinosaur eats from a composter is written as 3. A reader has to know what each "3" means, and the two unrelated threes are easy to confuse. Replace these magic numbers with named values so the intent is readable and stays correct if the values ever change.

In this class, feeding and filling both call level.setBlock(pos, newState, 3). In the game, 3 is the combined "notify neighbours and send to clients" flag, which Block exposes as UPDATE_ALL, so I'll import Block and pass that. The value is the same, so behaviour doesn't change. After a dinosaur consumes from a composter, the code sets Hunger to 100 and calls DinosaurAnimationSystem.playAction(mob, 3). That 3 is an animation action id, not an update flag. I'm replacing it with DinosaurAnimationSystem.ACTION_ATTACK. That constant has to exist on the animation system with value 3. Other places compare getCurrentAction against action ids too, for example the therizinosaurus grazing check with DinosaurAnimationSystem.ACTION_GRAZE, so the constants are probably defined there and used across several files. I need to confirm ACTION_ATTACK really is 3 before relying on it, because a wrong mapping would silently change which animation plays while eating. Naming it "attack" for a feeding bite is odd, but it matches what the number already meant.

I'm leaving levelEvent(1500, ...) alone for now. Everything else stays as is: the level decrement clamped at 0, clearing the stored kind when the level reaches 0, and writing the kind after the level rises. A test should check two things. First, a composter fed from or filled still ends at the expected LEVEL and syncs to clients. Second, a dinosaur eating from a composter still plays the same action it did before.